When the map marker in the location picker moves several times in a row, each move fires its own reverse-geocoding lookup, and none of the earlier lookups is cancelled. A slower, older lookup can then finish last and overwrite the address for the marker's current position. Only the latest lookup's result should be shown.

Each time the marker position is handled, the fragment calls GeocodingHelper.reverseGeocode with the marker's latitude and longitude. The work runs on Schedulers.computation() and the result comes back on the main thread. The returned subscription is discarded, so every earlier request stays alive, and whichever finishes last wins even if it is for an old position. The fix is to keep the latest subscription in a field, geocodeSubscription, and call unsubscribe on it before starting a new lookup. The null check covers the first lookup. Calling unsubscribe on a subscription that has already completed is a no-op in RxJava 1.

The fragment already has a CompositeSubscription, disposables2. I don't add each lookup to it, because that would only pile up subscriptions and would not cancel the stale ones. I should still check whether geocodeSubscription needs to be unsubscribed when the view is destroyed, wherever disposables2 is cleared. A test should move the marker twice with a delayed first geocode and confirm that only the second address reaches the UI.